Calls on the pull-to-refresh layout use meaningless single-letter methods like `a(0)`, `a()`, `c()` and `d()`. A reader cannot tell whether a call ends a refresh or a load-more. We want these call sites across the app to say what they do, so callbacks are easy to read and check.

In this fragment the success callback calls `smartRefreshLayout.a(0)` before the null check on `resp`, and `onFailure` calls it before hiding `contentView` and showing the error with a retry that calls `loadData(false)`. Both calls mean "end the refresh with no delay", but the name hides that. Other call sites are just as opaque. A bare `a()` ends a refresh. `c()` and `d()` end a load-more, the second marking no more data. Worst of all, `a(0, false, false)` is an overload of the same letter that actually ends a load-more.

I'm renaming each call to the descriptive method it stands for. Here that is `finishRefresh(0)` in both callbacks, keeping the zero delay. Elsewhere `a()` becomes `finishRefresh()`, `c()` becomes `finishLoadMore()`, `d()` becomes `finishLoadMoreWithNoMoreData()` and `a(0, false, false)` becomes `finishLoadMore(0, false, false)`. Arguments and call order stay the same, so behaviour should not change. The refresh layout class must expose these names, so that dependency or its declarations probably need a look. A build is the main check. A quick manual pull-to-refresh and a failed load confirm the header still closes.